The move handlers and sheet content classes type their coroutine scope as the unclear alias o6.x_2. That hides what the object is from readers and tools. They should declare it as kotlinx.coroutines.CoroutineScope, consistently across the handlers and sheet components that receive one.

MoveItemHandler keeps the scope in a public final field, and its constructor takes one as its third parameter. Both are typed o6.x_2, although the parameter name coroutineScope shows what the object really is. The same alias appears in MoveSiteHandler, SheetPanelContent, OrderSummaryContent and the SheetContent3 constructors. OrderSummaryContent also uses p5.i_2 for pairs, which becomes kotlin.Pair there. I use the fully qualified kotlinx.coroutines.CoroutineScope, the way the other classes are written, so I don't have to add an import to each file.

This only works if every caller already passes a real CoroutineScope. The code that builds these handlers, and anything that reads the scope field, still needs checking so nothing still expects o6.x_2. The field and parameter order stay the same, so behaviour shouldn't change. A compile of the whole module is the main check. A test could build MoveItemHandler with a test scope and confirm that the move it performs stays the same.